The hope report screen has three problems. Tapping to view the owner's profile can crash when the screen was opened from a report, because the goal is not known there. Binding a report with no user also crashes. The countdown to the goal's end date finishes far too soon. The profile tap and report binding should not crash, and the countdown should run for the real remaining time.

Right now `showUserinfo` reads `goal.getIsPublic()` and `goal.getUser()` without checking anything. `bindReport` stores only `goalReport` and never sets the `goal` field. So when the screen is filled from a report, `goal` can still be null, and tapping the avatar throws. Since the report already carries its goal, I'll assign `goal` from `goalReport.getGoal()` in `bindReport`. That call can return null itself, as the existing null check on it later shows, so I'm also adding an early return in `showUserinfo` when `goal` is null. Silently doing nothing seems better than crashing or pretending to show hidden info.

`bindReport` also calls `user.getId()` directly. I'm guarding it with a null check so a missing user simply skips the owner-only countdown branch.

The countdown passes `endTime - startTime` straight to `CountDownTimer`, which expects milliseconds. Those values are probably in seconds, which is why the timer ends almost at once. I'll scale the difference by 1000 and keep the 1000 ms tick. I should still confirm how `endTime` and `startTime` are computed, since their units decide whether this is right.

Tests should cover these cases:
- `showUserinfo` with a null goal and with a report whose goal is null
- `bindReport` with a null user
- the timer length matching the real gap to the end date